In the delete fragment, the second parameter of `onTaskFinished` is named `Error`, but on success it carries the task's normal response, which gets stored in `Response`. The misleading name makes the callback hard to read. It should be renamed to describe its actual content.

In `Fragment_Delete.onTaskFinished(Boolean Valido, String Error)`, the string is used two ways. When `Valido` is false, it is shown through `methods.Mensaje("Fatal Error", ...)`. On the success path, it is assigned to `this.Response` right after the uninstall dialog is prepared and `dialog2` is shown. Calling it `Error` is wrong for that success path. It also uses a capitalized name that shadows a common type name. Renaming it to `response` fixes both problems. The download fragment's callback uses the string as a file path on success, so I am giving it the same name there to keep the two implementations consistent.

This is a rename only. The parameter name does not affect the interface method's signature, so the interface and any callers probably need no change. I should still check that the interface declares the parameter under a sensible name. Behavior stays identical, including the `isTaskRunning` reset and the `dialog3` dismissal. There is no new logic, so there is nothing new to test; the existing build and a quick check of both branches are enough.